In AdminLoginClickListener, the ConfirmCancelDialogHelper it receives is stored and passed in under the name "task". That name says nothing about what the object is and reads as if it were an async job. The field and constructor parameter should be named for the dialog helper they hold, so the click handler reads clearly. Behaviour stays the same.

Today the listener keeps a final ConfirmCancelDialogHelper called `task`, set from a constructor parameter of the same name. In onClick it only calls `task.dismissDialog()` before reporting the "lenovo_id" init step with a null value and going on to the admin device login. The object is plainly a dialog helper, yet a reader scanning onClick might take `task` for a background job being cancelled. I am renaming both the field and the parameter to `dialogHelper`, which matches the type and the dismiss call, and I am leaving every call and their order alone.

The field is private, so the rename stays inside this class. Callers pass the helper by position, so they need no edit. The `activity` field and its package-private visibility stay as they are. There is nothing new for a test to cover. Any existing check that clicking dismisses the dialog and then sends the init step and the admin login should still pass unchanged.